The code entry boxes can be hard to see or to type into: the pairing code on the Devices page, the parental code prompt and the e-mail verification dialog. Each cell's outline needs to stand out against what is behind it, at a contrast of at least 3:1. The right keyboard also needs to come up: letters for the pairing code, digits for the numeric codes. Otherwise people cannot see where to type or cannot type the code at all.

In the pairing test, the flow logs in, opens "Devices" and types codes such as "ZZZZZZ" into the CodeInputView. Nothing checks how the cells look or which keyboard the field asks for, so a regression in either would go unnoticed. The fix to the cells and input type probably lives in the CodeInputView layout and its callers. In this test I want the behaviour pinned at the screen where users meet it, not only in the widget.

Before entering a code, I fetch the view by R.id.codeInput_accountDevicesManagement. I assert that its EditText's input type class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT, because pairing codes contain letters. I then take the first MaterialCardView under input_code_container and require ColorUtils.calculateContrast of its stroke color against behind(input) to be at least 3. Checking only the first cell assumes all cells are styled alike, which I think is fair. The parental prompt and the verification dialog get the same two checks with TYPE_CLASS_NUMBER, because those codes are digits. That means the helper behind() has to be reachable from all three tests.